Several parts of the organizer, such as trial messages and what follows a purchase, need shared answers that the application class does not give today. They need to know whether the full version is owned, whether the running build is a debuggable one, and whether licence checking is in force. After a purchase they also need a way to bring the main screen back up cleanly. Each caller should get these from one place instead of working them out itself.

OrganizerApplication already holds static helpers that take the application context, such as isRtl, so the new queries belong there too. I am adding isFullVersion, isDebugBuild, isLicenseCheckDisabled and restart. Billing (BillingHelper) is not part of this build yet, so nothing can report a purchase, and isFullVersion returns false: the app stays the trial, in line with the trial R package it imports. isLicenseCheckDisabled also returns a fixed false, because no build or setting is meant to switch it off. Having both exist now gives callers a stable name to depend on. isDebugBuild reads FLAG_DEBUGGABLE from appContext's ApplicationInfo. I prefer that to a compile-time constant because it follows the manifest of the installed build. It does depend on appContext being set before anyone calls it.

restart launches MainActivity with FLAG_ACTIVITY_NEW_TASK plus CLEAR_TASK. NEW_TASK lets it work from a non-activity context, and CLEAR_TASK throws away the old back stack, so screens built for the trial state do not linger. The callers in other files probably still need a look so that they use these helpers. A test should pin that isFullVersion and isLicenseCheckDisabled return false in this build, that isDebugBuild follows the manifest flag, and that restart sends an intent for MainActivity carrying both flags.